The transfer info screen no longer lines up with the transfer data it displays or with the click handler class it creates. It still reads the shop count and the payment target under old field names, and it builds the store tap handler under an old class name. Please update the screen so it builds again with the same behaviour: the multi-shop line, the "hb" guarantee note, and the store action.

Right now `TransferInfoContent` reads `transferInfo.shopCount` to decide whether to add the "N ta do'kon, bitta to'lov" text, which only happens when the count is above 1. It reads `transferInfo.method` to decide whether to show the BZ kafolati line, which needs an exact match on "hb". For the store row it creates a `ScreenAction` from `hbWallet`, the store, the order id, the error state and the tag 11. The transfer model now probably exposes these as `shops` and `paidTo`, and the handler class is probably called `ActionLambda`. The receipt upload screen is moving the same way, reading `card.number` where it used to read `card.paidTo`. So the cause is renaming, not a change in logic.

I will point the references at the current names and leave every condition as it is. That means `shops > 1`, an exact `"hb"` check through `M3.k_2.a`, and the same constructor arguments with tag 11. I could add old-name aliases to the model instead, but that would leave two names for one value, which is worse. I still need to check whether `paidTo` carries the same values that `method` did, since the guarantee line depends on matching "hb". I also need to search the project for any other readers of the old names. Tests should cover these cases: a shop count of 3 shows the shop line, while 0 and 1 do not. `paidTo` equal to "hb" shows the guarantee, and any other value hides it. Tapping the store still triggers the action with the same inputs.